Filtering in FilterAdapter never removes anything. The constraint is a JSON array of items to exclude, but no item in the adapter ever compares equal to a parsed entry, so every row stays visible. Entries should be parsed as the items' actual class, so that equals-based matching works.

Today performFiltering parses the constraint with Gson into List<T> using the `type` field, then keeps each data item that `coupons.contains(c)` says is absent. Because T is a type variable, `type` probably resolves to an erased element type. Gson then builds generic map objects instead of T instances, equals against a real item always fails, and nothing gets filtered. Getting a reified type into the generic adapter would mean changing its construction and its callers. The data items already carry their concrete class at runtime, so I use that instead.

I parse the constraint once as a JsonArray, then deserialize every element with `gson.fromJson(e, cls)`, where cls is `c.getClass()` of the current item. I cache the list and rebuild it only when an item's class differs from the last one, so a uniform list costs one pass and a mixed list still compares like with like. An empty data list deserializes no elements at all. A test should filter a list of concrete items with a JSON array of some of them and check that exactly those drop out. It should also cover a list that mixes two subclasses.